The backdrop load continuation in the listeners package still writes its two diagnostic lines, DetailBackdropLoad and DetailBackdropQuality, through the app's own AppLog facade. The rest of the UI code is moving to Timber, so this file is one of the places still tying logging to the old wrapper. It should log through Timber at info level. The message text, the arguments and the privacy rule of logging only the source key's hash must stay exactly as they are.

Today the continuation ends by clearing the view's lastSourceKey in one branch. It then logs twice through AppLog.INSTANCE.info. The first line gives the source key's hashCode (0 when the key is null), the success flag and costMs. The second also gives the decoded width and height and the data source. Those last values come only from a SuccessResult, so any other ImageResult logs 0x0 and a null source. The only reason to touch this file is to get rid of the AppLog dependency and match the Timber calls used in the other UI files being migrated.

The smallest change is to swap the import and call Timber.i with the same format string and the same boxed varargs. Some of the other files put Timber.Forest in a local variable, but that only helps where an existing local logger is reused. Here the calls are inline on AppLog.INSTANCE, so static Timber.i reads more cleanly. Timber formats with String.format-style specifiers, so %d with Integer and Long arguments and %s with the nullable data source still work. A null argument prints as "null", as it probably did before. Only the logging calls change. The null handling of the key and the SuccessResult cast stay as they are.

Other files that import AppLog still need a look, and AppLog should only be removed once nothing uses it. A test could plant a recording Timber tree, run a success result and a non-success result through the continuation, and check two info-priority messages: hash 0 for a null key, and decoded=0x0 with source=null when the result is not a success.